The reservation test (B12) stops once a new reservation opens as its detail. It never checks the next step: turning that reservation into an order. The wanted coverage is that converting a reservation lands on the success screen. From there the user should be able to open the new order for editing, with the reservation keeping a link to that order, or go to the cash desk. Without this, breakage in the reservation-to-order flow would go unnoticed.

Today reservationAddedIsListed adds a reservation, finds it in asset_grid and asserts that Activity_Reservation_Detaile shows the guest name and phone, then ends. I want it to go on. Tapping bt_reser_toorder should reach Activity_Reservation_ToOrder_Success. The "reserv to edit" choice should then open Activity_Order_Edit_New. An order guide may appear first, so I close it with iv_close when Activity_Order_Guide is on top, the same way the order-children tests handle it.

Checking that the edit screen opens is not enough. The real point is that the reservation and the order are linked. So I read the orderid extra from the edit screen's intent and assert that the backend's stored reservations JSON contains that orderid. That pins the link to the order actually opened, not just any order. After that I go back to the success screen and take "reserv to cash", which should land on Activity_Scenes. That covers both exits in one test, which is cheaper than starting a second logged-in session. I also widen the doc comment so it describes the longer flow.